The Russian sync warning dialog in StartSyncingActivity does not build: the call that creates the message dialog names a companion class that does not exist under that name. The warning, with its text, title and tag, should appear as intended.

Right now the activity builds the warning text and calls newInstance on MessageDialog.Companion. It passes MessageDialog.factory as the first argument, then the text, the title "ВНИМАНИЕ!", a null, the number 4 and a final null. That argument shape fits a static default-arguments helper on the companion object, which takes the companion instance, the parameters, a bit mask and a trailing marker. It does not fit an ordinary instance newInstance. The companion is probably declared as MessageDialogFactory, and its instance is exposed as MessageDialog.factory, so the Companion reference fails to resolve.

I'll point the call at MessageDialog.MessageDialogFactory.newInstance$default and keep every argument as it is. The mask of 4 should still mean the third parameter uses its default, and I need to confirm that against the newInstance signature. I could instead call factory.newInstance with all arguments given, but that means I have to know the default value, and keeping the helper preserves the current behaviour exactly. A manual check should confirm the dialog shows with this text and title under the "russian_sync_warning" tag.